Several tests build the same automatic invoice by hand: a 19 % USt invoice with one flat "Honorar" fee, not checked. The setup for starting and stopping a message broker on a free port is also copied from test to test. These copies drift apart and make each test harder to read. One shared place to get each of these setups would keep the tests in step.

BuchungMitAktePageTest builds an AutoRechnungParam by hand before it calls RechnungVerwaltungCore.AutoRechnungErstellenTA. It sets t_steuersatz to 19, turns t_autoprüfen off and adds RechnungHelperCore.GetNeuePauschalGebühr(2021, "Honorar", 50000). BuchungskreisProxyTest repeats the same four lines in several of its tests. Because the tests sit in different packages, the shared builder cannot live in a package-private class. So I make BuchungskreisProxyTest public and give it a public static HonorarParam(long netto) that returns a fresh param. In this test I then pass HonorarParam(50000) straight to AutoRechnungErstellenTA. The imports of AutoRechnungParam and RechnungHelperCore go, and BuchungskreisProxyTest is imported in their place.

I could write a separate fixture class instead, but the other test files follow the same pattern: MessageServiceTest becomes public and holds the broker start and stop code. Keeping each helper on the test class that owns the topic is consistent with that. HonorarParam has to return a new object each time. One test in BuchungskreisProxyTest reassigns t_auto_gebühren_list after creating invoices, so a shared instance would carry that change over to the next caller. The net amount stays at 50000 here, and the test should still create the same invoice before SwingSizeHelper.Init and the page setup.